The test host always binds the fake app server to one fixed loopback address, so a run that needs another address cannot change it without editing code. Tests that want the app's main screen also have to repeat the whole setup themselves: servers, Wi-Fi, a remembered area and accepted agreement, then getting past the splash screen. The address should be settable from outside, with the current address as the default, and tests should be able to reach the main screen in one step as a returning user.

Right now startServers calls AppServer.start with a hard-coded "127.0.0.2" on port 80. I plan to read the address from a system property named server.address and keep "127.0.0.2" as its default. That way existing runs behave the same, and a build or CI job can point the server elsewhere without touching code. I am leaving the port alone because nothing asks to change it.

For the main screen I want one helper that behaves like a user who has opened the app before. It starts the servers, puts the phone on an ordinary Wi-Fi network with the existing wifi helper, and records a chosen area, an accepted agreement, and the agreement version through EaraSelectModel. The version has to match AppServer.agreementVersion, or the splash probably shows the agreement again instead of moving on. Next it launches SplashActivity with ACTION_MAIN, waits up to 10 for the splash to finish, and returns whatever activity comes next.

If the splash never finishes, waitFor should fail loudly rather than hand back a stale activity. I still need to check that EaraSelectModel state is reset between tests. A test should confirm that the returned activity is the main screen and not the area picker or the agreement screen.